In this activity, and in several others built the same way, the values written to the birth, process cmdline, delta-time and "first" files often never reach the disk. Each write opens a FileWriter, appends a value with its numeric tag, and then leaves the writer open. The file is emptied when the writer opens, but the appended text can stay buffered in memory, so readers find an empty or stale file. Each write also leaves an open file handle behind. Every one of these writes should leave the tagged value fully stored in its file and release the file when done.

Every branch in Header3Activity follows the same pattern. It assigns a new FileWriter to fileWriter, fileWriterFirst or fileWriterDeltaTime, pointed at file_write_birth, file_write_pid_cmdline, file_write_first or file_write_delta_time. It then calls append with a value plus a tag string, such as userBirth + "8830", processNameCmdline + "7233", KAIJIdeltaTime + "6767" or widthInch + "8623". Nothing is ever flushed or closed. Each try block ends at the append, and the catch only prints the stack trace.

That is the cause. FileWriter is an OutputStreamWriter, so append only fills its internal encoder buffer. Bytes reach the file only on flush or close, or, by chance, when a finalizer runs after garbage collection. Opening the writer already truncates the file, as the existing comment near the first birth write notes. So the usual result is an empty file, and the tagged value is simply lost. Every write also leaves a file descriptor open. The same pattern appears in Integration18Activity, and in Endpoint6Activity and Hashable14Activity, which write time + name through a local FileWriter, and probably in more activities. They all need the same treatment.

I'll call close() on each writer straight after its append, inside the existing try. close() flushes before it releases the descriptor. Any IOException it throws is caught by the catch block already there, so no new handling is needed. I'm not switching to try-with-resources. Most of these writers are assigned to reused variables rather than declared inside the try, so they can't serve as resources without restructuring every branch. Adding finally blocks would need null checks and nested try/catch around close in dozens of places. A single close per write keeps each edit to one line and keeps the branches uniform. An explicit flush() alone would get the data out but would still leak the handle, so close() is the better call.

There is one edge case. If append itself throws, close is skipped and that writer stays open. That matches today's behaviour for that path, and the exception is still printed. It is an error path, not the normal one. Since the same variable is reassigned in later branches, a writer is never reused after being closed; each write opens a fresh one.

This fix does not change what gets written. Opening FileWriter without append mode still replaces the file's previous contents. Values are still joined to their tags with no separator, so a widthInch of 2.5 becomes "2.58623", as the existing comment points out. Both of these still need a separate look, but they are independent of getting the bytes onto disk.

A test should drive each branch and then read the target file back. It should assert that the file contains exactly the value followed by its tag, for example the userBirth text followed by "8830" or "324", with no need to force garbage collection first. A second check should confirm the writer is really closed, for instance by showing that a further append on it throws. Running the same branch repeatedly should also not grow the count of open file descriptors. The same checks apply to the time + name writes in the other activities.